In addcredit, the header-bar ImageView fields have names that don't match where they go. settingView opens NakhlemisamActivity, loginView opens setting, and homeView opens login. This misleads anyone reading or editing the navigation. Each field name should match its destination, so the header bar reads the same way it does on the other screens, which are being brought into line at the same time.

Today addcredit binds imageView2b to settingView, imageView7b to loginView and imageView8b to homeView. The click handlers send imageView2b to NakhlemisamActivity, imageView7b to setting and imageView8b to login. So every name is off by one from its target. The reg, reg2 and setting screens wire the same three IDs to the same targets, and they are getting loginImage for imageView8b. NakhlemisamActivity's own fields are also being renamed to match what they open. I'll rename the fields to match their destinations: nakhlemisamView for imageView2b, settingView for imageView7b and loginView for imageView8b. homeView is dropped, because nothing in this header bar goes "home" apart from the NakhlemisamActivity entry.

This is a rename only. The IDs passed to findViewById, the intent targets and the slide_in/slide_out transitions all stay exactly as they are, so behaviour must not change. The trap is that settingView and loginView both survive under new meanings. Every use of those names in the class has to be reassigned together, or a listener could end up on the wrong image. I'll also check the rest of the class, such as ussdView handling or any later references to homeView, so that no stale name is left behind. A simple instrumentation test tapping each of imageView2b, 7b and 8b should assert that the started intent targets NakhlemisamActivity, setting and login respectively. That pins down that the mapping is unchanged.